In the survey list, picking the free-text "other" answer, typing something and then erasing it all still lets the survey go through with an empty answer. An empty free-text answer should be refused with the same "Otros Vacio..." warning as one never filled in.

In ListEncuestasAdapter, once a chosen answer (escogida) is found, a type 2 answer is rejected only when getText() returns null. The input's text watcher probably stores whatever is in the field, so a user who types and then deletes everything leaves an empty string, not null. That passes the check, and the empty answer gets sent. I'll widen the condition to reject both null and empty text. I'm using isEmpty rather than trimming, so whitespace-only text still counts as filled. Trimming could be a separate decision. I'll also update the comment, which currently describes the empty-string gap as if it were intended.

Elsewhere, WSConnect now encodes null text as empty, and the questions adapter restores the typed text at bind time. So this check is the one gate that stops an emptied answer. A test should pick the type 2 answer, type text, clear it, press send and expect the toast with no submission. Null text should still show the toast, and non-empty text should still go through.